The shared contracts for canvas items and handle providers have been reworked: handles use a more general type, and the point hit test has a new method name. ShapeElement no longer matches them. It must conform again so shapes still compile, stay selectable, and can still be dragged by their corners.

ShapeElement currently overrides applyHandle taking a LessonHandle, createHandle returning a LessonHandle, and containsPoint(Point2). With the reworked CanvasItem and HandleProvider contracts, these @Override annotations probably no longer line up, so the class breaks. I could keep the old methods as extra overloads, but @Override forces the exact signatures, and leftovers would only be dead code. So I change only the signatures and leave the bodies alone.

applyHandle still rejects null through Checks.checkParam. It still acts only on ListStartRule and ignores every other handle type. createHandle still returns a ListStartRule of start and end, which only works if ListStartRule is a Handle. I still need to check that.

The hit-test reach stays max(strokeWidth / 2, 6). Callers that use containsPoint on shapes need updating. DrawStyle now sets shape.fill and shape.strokeRgba, so this class's field names probably need a look too.

Tests should check the following:
- A createHandle/applyHandle round trip restores both corners.
- A foreign handle type is ignored.
- The hit reach is 6 at width 4 and 10 at width 20.